The withdraw screen's click handling has some untidy code. Values that are already strings are converted to strings again before being compared or assigned. The local variable and parameter that hold the Alipay real name are misspelled as "aliay". None of this changes what the user sees. It does make the code harder to read, and the misspelling hides the link between the real name and the account it belongs to. I want this cleaned up without changing any behaviour in how account details are saved or how withdraw applications are checked and submitted.

In the handler that saves basic user info, aliText is compared with the stored Alipay id and then assigned to aliPayAccount, a String. So aliText is itself a String, and its extra toString() calls do nothing. The same applies to realText, which is declared a String and then has toString() called on it before it goes into realName. Calling toString() on a String returns the same object, so I can drop those calls and compare and assign the values directly. The result stays the same. The account is null when empty or equal to tbUser.getAlibabaId(), and otherwise it is the entered text. The real name is null when empty, and otherwise it is the entered text. If the stored id is null, equals still returns false, so nothing changes there either.

The submit branch uses aliayRealName for the value read from tvRealName. It passes that value to checkForm and to mPresenter.submitWithdrawApply. checkForm has a parameter with the same misspelled name. I'll rename both to aliPayRealName so they match aliPayAccount. The parameter is private to this class, and the local is confined to the switch case, so no other file depends on either name. Argument order and types are untouched, so the presenter receives exactly what it did before.

This is a pure cleanup, so I'm not touching the logic around it: the amount parsing, the setScale(2, BigDecimal.ROUND_HALF_DOWN) rounding and the empty-field toast in checkForm all stay the same. A test should pin down that the behaviour is unchanged. The account should be null for empty input and for input equal to the stored id. The real name should be null only when it is empty or no user is stored. The submit path should pass the account and real name through unchanged, and checkForm should still reject an empty account or amount.